In the recordings/reminders screen, opening the overflow menu on an item in any section (the current list, Today, Tomorrow, Future, and Reminded and Ended) assumes the row belongs to one specific reminder view holder type. If the inner list uses any other holder, tapping the menu crashes with a cast error instead of showing the popup. The menu should open anchored to the tapped row whatever holder type produced it. While in these section blocks, the redundant casts on the view lookups should also go, so the code reads cleanly and stays consistent.

Each section case in the view constructor (99 through 103) inflates the same recording layout. It looks up the title, count, grid and empty-text views (plus the container in cases 99 and 100), then wires an item-menu callback on the inner adapter. That callback gets a RecyclerView.ViewHolder and a position. It reads the model at that position, casts the holder to ReminderAdapter.ReminderViewHolder, takes its itemView as the anchor, and calls showItemMenu with the section's list and the adapter.

The only thing the cast is used for is itemView. That field already exists on RecyclerView.ViewHolder, so the cast adds nothing and creates a failure mode. If the grid adapter in any section produces a holder that is not a ReminderViewHolder, the callback throws a ClassCastException before the popup appears. That can happen if the grid is built from a recording adapter rather than the reminder one, or if the holder type changes later. I still need to check which adapter each gridView is actually given, but the fix does not depend on the answer. Reading holder.itemView directly works for every holder type, and the anchor view is the same one the cast version returned whenever the cast succeeded.

I could instead add an instanceof check and skip the menu for other holder types. That would turn a crash into a silently dead menu button, which is worse for the user, and it would still tie this class to another adapter's internals for no gain. Using the base field is simpler and keeps the behavior the same for the holders that work today. I'll keep the existing anchor != null guard as it is. RecyclerView does not accept a null itemView, so the guard is probably always true, but it does no harm and removing it is beyond what I need here.

The lookups for container, titleText, countText and emptyText are cast explicitly to LinearLayout or TextView. In the same blocks, gridView is already assigned from findViewById with no cast, so the project builds against the generic findViewById and the target type is inferred from the field. I'm dropping those casts in all five cases so the blocks are uniform. This changes nothing at runtime as long as the field types match the views in the layout. A mismatch would have failed at the cast before and will now fail at the assignment's implicit check, so there is no behavioral difference either way.

Nothing else should need to change. showItemMenu's signature stays the same, and the lists passed to it and the positions used for lookup are unchanged. The comments about position validity and list sizes still describe the same reads. Case 99 still fetches the list through getCurrentList(RecordingMultiAdapter.this) for both the model lookup and the menu call, so that path behaves the same. I should check that ReminderAdapter is still referenced elsewhere in this file, so I know whether its import becomes unused here.

A test should open the item menu in each of the five sections and check that the popup appears anchored to the tapped row's itemView. At least one case should drive the callback with a holder that is not a ReminderViewHolder, to confirm there is no ClassCastException. It is also worth checking that each section still shows its title, count text and empty-state visibility as before, so the view lookups without casts are confirmed to bind to the same views.